Several port-decoding classes name the same collaborators inconsistently. In this one, the KeyboardEmulator is held in a field called joypad, even though the machine has a keyboard and the reads return keyboard rows. Sibling bus classes call the BankedMemory3 reference "cpu" or "cpuState" when it is the banked memory. Readers who move between these classes have to translate names each time, and "joypad" suggests an input device that does not exist. I want each collaborator named for what it is, consistently across the I/O bus classes, with no change in behaviour.

Right now the class stores its KeyboardEmulator in a field named joypad. It assigns that field from the iKeys constructor argument and calls joypad.getKeyRow(n) for ports 0x00 through 0x0E. Each port returns the keyboard row whose index equals the port number, and 0x0F is unmapped. The name is simply wrong for the device. Other bus classes already call the same type "keyboard", so the mismatch here is the cause of the confusion. There is no functional defect.

The fix is a plain rename of the field to keyboard, applied to the declaration, the constructor assignment and every getKeyRow call site. I'm keeping the constructor parameter as iKeys. It is local to the constructor, and the other parameters here follow the same "i" prefix style, so renaming only that one would create a new inconsistency. The parallel classes get the same treatment. IoPorts renames its joypad field and constructor parameter. IoBus and PortDispatcher rename their BankedMemory3 reference from cpu or cpuState to memory. In IoBus, the case-21 block declares a local also named memory and never uses it; it would now shadow the field, so it should be dropped. Any other files that take these references probably need the same rename. Constructor callers pass arguments by position, so they are unaffected either way.

The main risk is a missed reference, which the compiler will catch, or a shadowing local silently taking precedence. A test should pin behaviour rather than names. Reading ports 0x00 through 0x0E should return the matching KeyboardEmulator rows, port 0x0F should still return 0xFF, and IoBus and PortDispatcher should still call addBusCycle before decoding a port.